Brewing lithium into a water bucket in a brewing stand currently gives a bucket of liquid lithium. That recipe should no longer exist. After the change, putting lithium over a water bucket should brew nothing, and the mod should add no brewing recipes at all. Tests should no longer expect liquid lithium from brewing.

At present, MoreOresModBrewingRecipes.load registers a callback on FabricPotionBrewingBuilder.BUILD. That callback calls registerItemRecipe with MoreOresModItems.LITHIUM as the input, the water bucket (class_1802.field_8705) as the ingredient, and LIQUIDLITHIUM_BUCKET as the output. The test lithiumBrewedWithAWaterBucketGivesLiquidLithium checks this through Launcher.BREWING.craft, and also checks that a different ingredient (class_1802.field_8255) hands the lithium back unchanged. I plan to keep the registration hook but leave the callback body empty, and to reword its comment so it says no recipes are added. Leaving the hook in place means load() and its caller can stay as they are.

In the test class, that brewing test has to go. The class_1802 import goes with it, since nothing else in the class seems to use it. The class_1799 import is still used by other tests, such as the gallium checks, so it stays. If I want something to replace the old test, it should assert that crafting lithium with a water bucket gives back the lithium itself, meaning the recipe no longer applies. The lithium item and the liquid lithium bucket still exist, and whatever other code refers to them probably still needs a look.